The map holding each player's last death location in BackToDeath is a public static field named DL, which says nothing about what it stores. Anyone reading or using it from other classes has to guess. Give it a descriptive name and keep behaviour exactly as it is.

Right now BackToDeath keeps a public static Map<UUID, Location> called DL. EntityListener writes the player's location into it on death, overwriting any earlier entry. The /back handler reads from it with DL.get(id) and does nothing when it gets null. The only hint at the field itself is a comment above it. A plain rename to deathLocations makes every use explain itself. I'm keeping it a public static HashMap keyed by UUID, so storage and access stay the same. Reworking it into an instance field with accessors would be a bigger change than the naming problem calls for.

Because the field is public and static, every reference has to change at once or compilation breaks. That means the put in EntityListener and the get in the /back command. I still need to search the project for any other DL use. Behaviour must not change: a later death replaces the earlier one, an entry stays after teleporting, and no recorded death means no message. A test should check that a recorded death followed by /back teleports the player there, and that /back with no entry does nothing.